In TimedNode, the field holding the node's owning User is named `value`, and so are the matching constructor and setUser parameters. The name says nothing about what is stored and reads oddly beside the date field. It should be renamed to reflect that it holds the user, so the class is easier to read and maintain.

Today TimedNode keeps the owning User in a private field called `value`. The constructor, setUser and getRecord all read or write it under that name. The Javadoc already says "To which user this node belongs", so the generic name only hides the meaning. The field is private, so renaming it to `user` touches nothing outside this class. I also rename the constructor and setUser parameters to `user` so that the assignments read naturally. Parameter names are not part of any caller's contract, so call sites stay as they are.

I leave setParent's `value` parameter alone, because that one is a TimedNode rather than a user. I also keep the public method names: getRecord is final and part of the Operation interface, and renaming it would ripple out to other code. Behavior does not change. A test that sets a user and reads it back through getRecord should still pass and is enough to pin this down.